The Music tab's screen and list code cannot be driven by its state holder as it stands. The holder keeps its sections and loading state behind private flows, only fetches sections when asked, hands out the recent plays as a plain list, and builds its own album repository. The screen needs several things from it. It needs direct access to the sections, loading, error and album state. Sections should start loading as soon as the tab's state exists. The recent plays should come in the same state shape the favourites use. It needs a place to hold an album waiting to open. The caller should supply the album repository. Without these, the tab cannot be wired up.

Today MusicScreenState keeps its sections and loading flag in private MutableStateFlows and exposes read-only views, sectionsFlow and loadingFlow. Nothing fetches sections until someone calls loadSections. That function sets loading only when no sections are shown yet, fetches through SectionRepository over ApiClient.bgmApi, and copies each section's title onto its albums. On failure it records the error message, and it clears loading in a finally block. The recent plays are a StateFlow of TopTrackStats lists, capped by RECENT_LIMIT of 20. openAlbum creates its own AlbumRepository2, and closeAlbum clears the opened album.

The screen composable and its list content are being brought in. They reach into this holder's state directly and expect a particular shape. They read the sections and loading flows as fields, so I make sections, loading, their StateFlow views, errorFlow and the new indexFlow public @JvmField members. indexFlow is a nullable position, across the sections, of an album to open once the sections arrive. The list content takes a State of FavoriteState of TopTrackStats for the recent plays. So I replace recentFlow with uiFlow, which maps the observed recent tracks into a FavoriteState and starts from an empty one. The holder then fills the "recent holder" role the screen expects, alongside the favourites holder.

Section results are now published through ViewActionEmitter with case 7, which sets the sections and then turns loading off. That is why the catch block turns loading off itself and the finally block goes away. I need to check whether the emitter still copies each section's title onto its albums. openAlbum still relies on album.sectionTitle when it replaces the opened album with the full one. If the emitter does not stamp the titles, opened albums lose that label.

I start the fetch in init so the sections load when the tab first shows, while "try again" still calls loadSections. The guard on loading.value keeps a retry from starting a second fetch while one is running with no sections shown. Because init calls loadSections, the properties it touches, sections and loading, must be declared before the init block. They are, and uiFlow is also initialised above it.

openAlbum now takes the AlbumRepository2 from its caller. The screen is handed the repository along with its other view models, so building one here would duplicate it. closeAlbum goes away because the player view manages its own selection, and any remaining callers need updating. RECENT_LIMIT goes away because observeRecentTracks is now called without a limit. Whether that means a default limit or an unbounded list needs a look in the DAO, since "see all" shows the recent list.

A test should pin down several things. Constructing the holder triggers a fetch. The spinner shows only when no sections are cached. A failed fetch keeps the last sections, sets the error and turns loading off. A successful fetch clears the error and, through the emitter, leaves loading off with the sections published. uiFlow wraps the recent tracks, newest first, and starts empty. openAlbum uses the supplied repository, and it only replaces the opened album when the ids still match.